The GUI test fixtures build points that have no PartId, but chart points now carry a part alongside the lot. Fake points should include a PartId that repeats across several parts, so the GUI tests can exercise the lot/part detail table and PartId highlighting.

Right now makePoints in GuiTestSupport fills each point with TimeStamp, EqpId cycling over three tools, LotId changing every five points, LimitFile and readings. There is no PartId. The helper that builds chart configs probably reads point.get("PartId") as a new information value next to LotId, so fixture points without it would give a null information value. The GUI tests that check information names and the detail dialog's lot/part row would then have nothing sensible to compare.

I'll key PartId to the lot so that every point of a lot shares its part: "PART" + (i / 5 % 3). That gives three parts that repeat, so highlighting by PartId should mark more than one point but not all of them. The demo data uses a similar formula starting at PART1. The detail-info test should check that the first row of the lot/part table equals the point's LotId and PartId. The highlight test should confirm that only the matching points get painted.